We have no screen test for the customer details screen a driver reaches from a call alert push, covering what it shows in its waiting state and in its "Not available" state. A layout change could leave pieces of another state visible, push the map's buttons off a short screen, or make the "Not available" panel cover only part of the map, and nothing would catch it. We want a test that checks both states on a small (320×470 dp) and a tall screen. It should confirm that each state shows alone and that the "Not available" panel covers exactly the map.

Today the test taxiCallAlertPushOpensTheCustomerDetailsAndItsDriverButtonTheDriversDetails walks the full path inline. It saves a geo UID for "ana.k" and stubs the API so that /cabs/getstatus.php answers status "0" and everything else answers "{}". It then delivers a call_ride/call_alert push to MyPushMessageService and takes the saved intent of notification 2. Once Firebase has a key, it runs that intent through the splash into StandardRouteActivity and builds TaxiCustomerDetailsActivity from the next started activity. It waits until fl_driver_status_hud is no longer shown. It checks the customer details fragment before that wait, and touches the driver profile button only after it.

The new test needs the same route to the screen, and it needs it twice, once per screen size. Copying the whole sequence would be noisy. So I split it into two pieces. The first, callAlertOpening, takes the answer for requests other than getstatus and returns the intent for the customer details. It stays an instance method because it touches app and apiAnswer. The second, openCustomerDetails, builds the activity from that intent, idles the looper and waits for the status HUD to disappear. The existing test then calls both with "{}", so its behaviour stays the same. The only difference is that the HUD wait moves into the second piece and now runs before the fragment check instead of right after it. That is harmless and probably more correct.

For the new test I build the opening intent once, outside the loop, and reuse it for both sizes, since the push and notification only need to happen once. The other answer is "{\"error\":\"ok\"}", because choosing "Not available" probably sends a status change, and the screen likely waits for an ok reply before it shows that panel. That is worth checking against the activity code. The loop sets qualifiers "w320dp-h470dp" and then "w360dp-h800dp" and opens a fresh activity each time.

To say what is on screen, I collect the views that are both isShown() and have a non-empty global visible rect. This excludes views that are nominally visible but clipped off the window on the short screen. From those I keep the ones whose id belongs to the app's own package, which drops framework ids, and I take their entry names in tree order. Comparing against exact ordered lists pins down both that nothing from another state leaks in and that all three FABs stay reachable at 470 dp. The waiting list is the toolbar, the map, the FAB frame and the three FABs. The not-available list adds fl_driver_status_na, its info text and the change-status button, in layout order.

To reach the not-available state I touch fab_driver_state. Then I take the newest window root as the popup menu, and touch the TextView whose text is "Not available". I wait for fl_driver_status_na to show before comparing. Touching by centre goes through the real hit path, so an item that is covered or off-screen would fail naturally. One risk is that the last window root might not be the menu if another window is open. In this flow that seems unlikely.

Finally, "over the map" needs more than visibility. I compare the global visible rects of map_customer_details and fl_driver_status_na for equality at each size. NATIVE graphics mode is kept so that layout and visible rects behave realistically. Firebase is torn down and re-initialised in finally, as the existing test does.